The dialog models use mixed parameter names. Some call sites construct InfoModel with titleString/messageString/positiveButtonText, others with titleId/descriptionId or secondButtonText. Similar drift exists in InformationBottomSheet. The base view model's info and error dialogs should build InfoModel with the same consistent names every other caller uses, so that the code compiles and stays readable.

BaseViewModel builds InfoModel in three places. displayInfo passes titleString and messageString. The RabbitError branch of the error handler passes titleString, messageString and positiveButtonText, falling back to the app error strings when the exception's title or content is empty. displayDefaultError passes titleResource and messageResource. Other callers are moving to one vocabulary: title, message, titleRes, messageRes, positiveText and negativeText. Those are the names this file has to use if it is to keep compiling against the unified model.

I only rename arguments. The values stay the same: the ifEmpty fallbacks, buttonText ?: "" for the positive button, and the postValue onto infoDialog all remain unchanged. The SocketTimeoutException branch probably needs a look for the same old names. I'd also check the remaining InfoModel and ConfirmationDialog users elsewhere. A small test should confirm that displayInfo, the RabbitError path and displayDefaultError still post models whose title, message and positive text match the inputs and fallbacks.